Folding, unfolding, hiding and unhiding a drawable graph changes its structure and leaves it marked as needing layout, so callers must lay it out themselves afterwards. We want variants of these operations that also lay out the graph, so it is clean once they return.

Right now fold marks the graph dirty. After fold(list(n[1], n[2]), ...) the graph reports needsLayout() true, and a separate layout pass is left to the caller. unfold, hide and unhide probably do the same. What I need is a form of each operation that takes the same arguments, does the structural change the same way, and then lays the graph out. Writing each one as the plain operation followed by the existing layout pass keeps the structural behaviour identical and avoids copying logic. The only new promise is that needsLayout() is false at the end.

The test has to mix the forms. A plain fold leaves the graph dirty, and unfoldWithLayout must clear that. foldWithLayout must leave four nodes and a clean graph. hideWithLayout and unhideWithLayout on n[4] must each leave the graph clean. The edge count checks that structure is unchanged: 3, because e1 sits in the fold graph.